The story list adapter, along with the bookmark and category adapters, is written against RecyclerView and DiffUtil members with unclear short names: the adapter base, view holder, stable-id switch, create, bind, item id, item count, the observer notifier and the whole diff callback. Nobody can tell which method does what, so the adapters are hard to review or change, and they do not read as normal RecyclerView code. I want all three adapters written against the standard, descriptively named RecyclerView and DiffUtil API, with list, diff and stable-id behaviour unchanged. Tests that reach into the adapter's observers should use the same naming.

Today StoryAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and the constructor calls g(true), which the inline comment says turns on stable ids. The overrides are e for creating a holder, b for the item id, d for binding and a for the count. The update method either calls this.a.e(0, count) when there is no previous list, or builds a diff through n.a with an n.b callback whose methods are c, d, a and b, then calls diffResult.a(this). The comments make the intent readable, but the names do not. BookmarkAdapter and CategoryAdapter follow the same pattern.

I plan to rename everything to the standard API: RecyclerView.Adapter and RecyclerView.ViewHolder, setHasStableIds, onCreateViewHolder, getItemId, onBindViewHolder, getItemCount, mObservable.notifyItemRangeInserted, and DiffUtil.calculateDiff with a DiffUtil.Callback that ends in dispatchUpdatesTo. The import of n becomes androidx.recyclerview.widget.DiffUtil. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the unreadable layer, so I will rename directly.

The risky part is the diff callback, where the short names give no hint of meaning. I have to map each one from its body, not its letter. c returns new_items.size(), so it is getNewListSize. d returns items.size(), so it is getOldListSize. a compares type, name, description, note and the bookmark flag, so it is areContentsTheSame. b compares storyId, so it is areItemsTheSame. If I swapped the two sizes or the two predicates, the code would still compile, but diffs would be wrong without any error. The same check applies to the adapter overrides. e takes a parent and a view type and inflates a binding, so it is onCreateViewHolder. d takes a holder and a position and binds, so it is onBindViewHolder.

Behaviour must stay the same. getItemCount still returns zero for a null list. getItemId still returns story.storyId, so rows keep their id and animation when reordered. As the comment says, duplicate storyIds still make the diff's moves ambiguous. When there is no previous list, every new row is still announced as inserted starting at 0, and new_items still must not be null. The assignment of items = new_items stays before dispatchUpdatesTo, so rows re-bound after the notifications read the new list. CategoryAdapter keys on categoryId, not storyId, and that must not change.

The same renames apply to BookmarkAdapter and CategoryAdapter. The unclear field a becomes mObservable. BrowseTest adds an observer through adapter.a.observers, so it needs to use mObservable.observers. Any other code that calls these adapters through the short names probably needs the same update, and I still need to search the project for it.

Tests should pin down the mapping, not just compile it. Setting a list on an adapter with no previous list should record exactly one "inserted 0+n" call. Updating from the two-row Forest/Sea list to a reordered list should report moves, not removes and inserts. Changing only a row's name should report a change at that row. getItemId should return the storyId or categoryId, and getItemCount should return zero for a null list. If old and new were swapped anywhere, these checks would catch it.